The sampling screens route EventBus messages by bare integer codes such as 6002, 6003, 3009 and 5000. Senders and receivers in different classes must each repeat the same literal, and a reader cannot tell what a number means without hunting for the matching sender. A mistyped or drifting number fails silently: the event is simply never handled. The event codes should be referred to by meaningful shared names across the sampling add, result, list and history screens, with no change to which events are handled or what they do.

Right now onClickEvent in SamplingCheckAddActivity compares event.getCode() against literal numbers. For events whose page equals TAG, 6002 adds a chosen law-enforcement person, rejecting one whose userId is already present. 6003 edits the row at event.getType(). 3009 takes a list of SampleMethodVo and fills the four-level sample type. Outside that page check, 5000 finishes the activity. The problem is that these numbers mean something only by agreement with whichever class sends them. SamplingResultAddActivity sends 5000, and SamplingHistoryListActivity and SamplingHistoryFragment trade 6666, 3006, 9999 and 7002 the same way.

I'll compare against named constants in EventCode, in cn.gallerix.core.base.eventbus. That gives CHOOSE_LAW_PERSON, CHOOSE_LAW_PERSON_EDIT, FILTER_CHOOSE_SAMPLE_TYPE and ACTIVITY_FINISH here, plus REFRESH_LIST, FILTER_CHOOSE_ORG, SCAN_CALLBACK, LOCATION_PERMISSION_NO and CONNECT_BLUETOOTH_PRINT in the sibling screens. I could have added private static finals in each activity, but that keeps the values duplicated per class, which is exactly the drift risk. One shared holder is the only place both sender and receiver agree. Each constant must carry the exact value of the literal it replaces, or handlers break quietly. I still need to confirm the EventCode values against every use, including files I'm not touching now. One example is whatever code 5001, now LOCATION_PERMISSION_NO, means in the list screen.

Control flow stays the same. The page check, the early returns and the placement of the finish branch in the else-if all keep their current shape. Some comments still cite raw numbers such as 5000, 3006 and 9999. They stay accurate as long as the values match, though they could be reworded later. A useful test fires each named event at the activity, for example ACTIVITY_FINISH with no page. It should assert the same outcome the old numeric event produced, and a unit check can pin each EventCode constant to its old integer.